Swiping to another photo in the photo viewer breaks the screen. The title bar with its menu button disappears and only the bare image is left, so the user can no longer save or delete that photo. The viewer should stay complete after a swipe.

In the fling handler, every branch that loads the next or previous bitmap also calls setContentView(iv). This swaps the activity's whole layout for the lone ImageView, so bar_right_imgBtn and the rest of the bar vanish. Since iv already lives in the inflated layout, setImageBitmap is enough and those calls can go. The activity implements the gesture listener, but mGestureDetector is probably never built in onCreate, so swipes may do nothing or fail outright. I'll create it next to the bar button setup, passing the activity as both context and listener. While I'm in this class, the delete path removes the file at mPosition - 1 but calls IMAGE_FILES.remove(mPosition--), which removes a different entry. Pre-decrementing makes the list match the file that was deleted.

The test should feed the viewer a fast horizontal DOWN, MOVE, UP sequence through onTouchEvent. I assume onTouchEvent hands events to the detector, which is worth checking. The test should then open the bar's popup and save, asserting the success toast. That proves the bar survives a swipe. I should also confirm the 200-pixel swipe clears FLING_MIN_DISTANCE and FLING_MIN_VELOCITY, and check how the handler behaves when there is only one photo.